In the goods lists, the struck-through "original price" text is drawn with a paint that has lost every other flag. Calling setFlags with only the strike-through flag wipes out whatever the TextView's paint already had, such as anti-aliasing. The old price can therefore look jagged or otherwise unlike the text around it. This affects every card variant in GoodsMessageAdapter and the same pattern in the other goods and order delegates. The old price should keep its normal rendering and simply gain a strike-through line, consistently across all list items.

Right now each branch of GoodsMessageAdapter looks up the old-price TextView (oldprice, oldprice2, oldprice3, oldprice4) and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set with strike-through alone. The existing comment already says so. Any flags the framework or layout put on the paint are dropped, which most likely includes anti-aliasing. That is why the crossed-out price renders differently from the price next to it.

The fix is to combine the flag with what is already there: read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The shorter-looking alternative is to keep setFlags and list the wanted flags by hand, for example adding ANTI_ALIAS_FLAG. I'd rather not, because it guesses at which flags matter and would still throw away anything else the view set. OR-ing is idempotent, which matters here because these views sit in a recycled list. Binding the same TextView again just re-sets a bit that is already on, so nothing builds up. One thing I'm keeping in mind is that the strike-through stays on a recycled view for good. That was already true before this change, and every branch wants it anyway.

The comment above the first branch needs rewording so it describes adding to the existing flags, and it should say that each branch below does the same. The same replace-all pattern shows up in GoodsItemDelegate, GoodsListDelegate, GroupTitleDelegate, SmallShopDelegate, GoodsDelegate and ShopGoodsConverter, and they should all get the identical treatment so the lists stay consistent. I'll also search for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. A test should bind an item and check two things on the old-price paint: STRIKE_THRU_TEXT_FLAG is set, and the flags it had before binding, such as ANTI_ALIAS_FLAG, are still set. It should also check that binding twice leaves the same flags.